The equalizer screen has three problems. On the very first visit, before anything is saved, it does not come up as the "Flat" preset. Turning the equalizer switch off and on leaves the reverb effect untouched while the equalizer, bass boost and virtualizer follow the switch. And if the "Flat" checkbox is ticked and the user then picks one of their saved presets, that preset's name and band levels are not kept. The screen should open on "Flat" with all bands at zero, the switch should govern reverb too, and a chosen saved preset should stay chosen and persist.

When no settings row exists, `getSongEQValues` returns all zeros, including the preset flag and preset position. So the activity has no preset to show on a first visit, and "Flat" is not selected. I want a missing row to read as preset entry 4, `presetBand4`, with the flag set and position 4, while index 10 stays 0 so callers can still tell that no row exists. I'm putting this default in the database helper rather than in the activity so that every reader of the row sees the same answer. The switch listener enables and disables `equalizer`, `bassBoost` and `virtualizer` but never `presetReverb`, so reverb needs to be added to both branches.

The saved-preset bug is in the selection path. It calls `checkBox.setChecked(false)` while the checkbox listener is still attached. The listener probably reacts as though the user unticked "Flat" and reapplies or saves other values over the preset just chosen. I'll detach the listener around that call and reattach `onCheckedChangeListener` afterwards. That is narrower than adding guard flags inside the listener, and the user's own ticks and unticks still behave as before.

The tests should pin down each behaviour. In the switch test, `presetReverb.getEnabled()` should be true after switching on and false after switching off on a reopened activity. A first-visit test should see "Flat" as the preset text, every slider at 1500, every band level at zero, and `currentValue5` reading "0". A saved-preset test saves "Evening" with slider values 1600 to 2000, opens the screen, ticks Flat, and picks position 11. It then expects the checkbox to be unchecked, the name "Evening", band levels 100 to 500, and stored position 11.